Pulling down an island in the shadow connection just empties its slot. The objects standing on it disappear instead of going to the bag, and a full bag never blocks the teardown. The shadow should move the objects into the bag, or keep the island standing when the bag cannot hold them, so that tests can cover the "bag full" path.

Today islandDestruct clears the slot with setIsland(slot, "", 0) and only then logs the request. Whatever islandObjects holds for that slot is thrown away, and islandResult never reports a failure. So the error branch the island screen should show when destruction fails cannot be reached in tests. I will move the request logging first. Next I check whether bag.size() plus the slot's object count exceeds the bag's 50 slots. If it does, I set islandResult to 3 and return before touching the slot. Otherwise each object id goes in through addItem(id, 0, 1), and only then is the slot cleared. Checking before the loop means a failed teardown never leaves a half-filled bag.

The bound is strictly greater than 50, so filling exactly to 50 still succeeds. The check assumes each object takes its own bag slot even when an item of the same id already sits there, which probably overstates the space needed. That is acceptable for a shadow. A test should pre-fill the bag with 48 addItem calls and try to destruct. Then it should assert that the selected island, "Beach", is still selected and that islandLogin stays 201. Once the message is dismissed with OK, the screen should respond again with slot 2 selected.